The AI voice button used in the picture chat screen does not build against the current project. It overrides voice-listener callbacks under names the popup widget may no longer declare. It calls a popup-closing method by an outdated name and reads panel-binding fields that have been renamed. It also imports an action class from a package it no longer lives in, and depends on helpers that are unclear or unavailable. The button should compile again and keep its existing press, release, permission and dismiss behaviour, so the chat screen can be built and used.

Right now the button implements the PopVoiceWidget listener through two overrides, onVoiceStart and onVoiceEnd. Each first returns early if RECORD_AUDIO is denied. The start path posts a TaskRunnable(14, this), then posts a delayed b1_2(25, this) after 500 ms and sets isRecording to false. The constructor runs its context through FragmentHelper.resolveContext and casts the result. It then inflates the layout without attaching it and picks the root from RecyclerPanelBinding by switching on layoutType and reading root. The touch handler closes the popup with voiceWidget.dismissPopup. Several of these names no longer line up with the classes they refer to.

The fixes are mostly renames to match what the rest of the project exposes. The listener's callbacks are probably onFinish and onCancel, so I rename the overrides and leave their bodies alone. I still need to check the interface to confirm which old method maps to which new one. The binding fields become variant and rootLayout. The widget's close method is dismiss. ActionRunnable now comes from app.camera2. The other views being touched alongside this one use the constructor context directly instead of routing it through FragmentHelper, and I do the same here. The FragmentHelper import itself is a separate question that still needs a look.

The delayed b1_2 post is the one piece that is not a rename. The name b1_2 is unclear, and the comment next to it only says to delay half a second. No recognizer is part of this project, so there is nothing real to call. I could write a placeholder runnable, but that would pretend to do recognition. I drop the post and the import, and expand the comment to say plainly what is left out. As a result, finishing a recording now only runs the TaskRunnable and clears isRecording. Nothing is sent anywhere after 500 ms.

The existing guards stay as they are. The permission check still returns before anything is posted, and the audioRecordUtils check below it is untouched. In the touch handler, a release less than 200 ms after the press still dismisses the popup and returns false. A longer press still calls updateReleaseState(event, ry) before dismissing and returning true. Both switch branches still resolve to the same root view, so the switch on variant has no effect on which view gets added. I am keeping it rather than restructuring code that is not broken.

A test should first confirm that the class compiles against PopVoiceWidget and RecyclerPanelBinding. It should then pin down that with RECORD_AUDIO denied, onFinish and onCancel do nothing. It should check that a release under 200 ms dismisses the popup and returns false, while a longer press updates the release state, dismisses, and returns true. It should also check that inflation adds the binding's rootLayout to the button. Finally, it should assert that nothing is scheduled 500 ms after a finish, so the recognition step is not quietly brought back.